The instruction-job tests for selling dollars only check that the currency order screen opens with the right board, security and operation. Nothing covers actually placing that order: the user enters an amount, confirms it, the live quote ticks, the confirmation screen prices the order from the quote, and the user confirms. We need a test that walks that full path and checks that the dollar balance drops by the amount sold while the rouble balance goes up.

Today the test class reaches the money order screen through `exchangeDollars()` and only asserts on `NewOrderMoneyFragmentArgs`: ccode "CETS", scode "USD000UTSTOM", operation SELL. That proves navigation. It does not prove that a sell order at a live price goes through and changes positions. The confirm step depends on a quote arriving for the subscription, so a test that just clicks through could hang or pass without real pricing being tested.

I'll drive the existing view. I set `countLotValue` to "100" and click `btnConfirm`. Then I push a quote with `stub.server.movePrice("CETS:USD000UTSTOM", "92.6")`, so the order is priced by the next tick and not by some leftover value. I wait until `current()` is a `NewOrderMoneyConfirmFragment` with a view. To reference it I need to import that class. Only after that do I record the USD and SUR cash for client C0001 on MB0002 through `cash(...)`, so the baseline is the state just before the final confirm. Then I click `orderConfirmButton`.

Settlement is asynchronous, so I use `AppDriver.waitUntil` for the USD balance to change instead of asserting right away. The USD assertion is exact: it must drop by exactly 100.0, with a 1e-6 tolerance for double arithmetic. For roubles I only assert that the balance increased. The exact proceeds depend on how the stub applies price and lot size, and I'd rather not hard-code a number the test doesn't control.